The operation processors push blocking database and TalkClient calls onto a background thread through a project-specific `Io.onIo` helper. We want them to use the standard kotlinx.coroutines IO dispatching directly, so the custom utility is no longer relied on and the code reads like ordinary coroutine code.

Right now NotifiedRegisterUserProcessor, once `roomName` is saved in its state, calls `Io.onIo` with a lambda that runs `TalkClient.getInstance().createRoom(state.roomName)`. It then checks whether the result is `COROUTINE_SUSPENDED` and resumes at `stateIndex` 1. SendChatRemovedProcessor, LeaveRoomProcessor, NotifiedAcceptChatInvitationProcessor and NotifiedInviteIntoChatProcessor go through the same helper. `Io.onIo` adds nothing that `withContext` on `Dispatchers.IO` does not already do, so I'm dropping it. Each call becomes `BuildersKt.withContext(Dispatchers.getIO(), ...)`, and the lambda takes the scope and completion parameters and ignores them.

The suspension handling stays the same. The continuation is passed the same way, the `COROUTINE_SUSPENDED` check stays, and the state fields are stored before the call, so resuming still works. In each touched file the `jp.quatenex.line.androie.util.Io` import gets swapped for `BuildersKt` and `Dispatchers`. Other files probably use `Io` too and need a look before the helper can go. A test should check that `createRoom` runs off the caller's thread. It should also check that the processor still resumes correctly both when the call suspends and when it returns immediately.